On a fresh install, tapping the user photo and choosing "take photo" or "choose from library" never shows the system permission prompt. Instead the app's settings page opens, on both the add-user screen and the user detail screen. A new user has never refused anything, so sending them to settings is confusing. The first such tap on a screen should ask for the camera or storage permission inside the app. The settings page should stay for users who chose not to be asked again.

Today askCameraPermission in AddUserFragment requests the permission in the app only when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it opens the settings page. That flag is false before the first request as well as after "don't ask again", so a user who has never been asked always lands in settings. The fragment has no way to tell those two states apart. I'll give each fragment its own flags, isCameraAsked and isStorageAsked. The first ask on a screen always goes in-app, and after that a false rationale flag means the settings page. The storage path and UserDetailFragment probably need the same treatment. Because the flags live on the fragment, a new screen instance asks in-app once more before falling back to settings. That is acceptable, since the system simply stays silent after a real "don't ask again". While in these fragments, the worker threads that call getActivity() can crash if the user leaves first. I'll capture the activity up front and skip UI work once !isAdded().

The test should pin the first-tap behaviour on both screens: the add-user screen, and the admin's detail screen reached after going back. It should cover both dialog choices on each. For each tap, no activity must be started, which rules out the settings intent. The last requested permission must be CAMERA for the camera choice and WRITE_EXTERNAL_STORAGE for the library choice. Robolectric does not grant these permissions by default, and the rationale flag is false before any ask, so this matches a fresh install.